The content providers still build their bulk-insert statements with the InsertHelper class from the common utils database package. The shared library now provides this as InsertStatement in its db package. Every provider, including the favorites provider, needs to point at that class so the app keeps compiling against the library.

In the favorites provider, bulkInsert takes the sub-profile id from the URI's last path segment. It then creates an InsertHelper for db and getTableName() and opens a transaction. The same pattern appears in the channels, broadcasts, EPG, productions and both nPVR providers. Each uses the helper from mobi.zennotix.android.common.utils.database. That helper now lives in the library as InsertStatement under the utils.db package, and the constructor takes the same two arguments, the database and the table name. I am switching the import and the declared type in each provider together rather than adding a local alias or wrapper, because that would keep two names for one concept.

I am assuming the per-row binding and execute calls that follow keep the same signatures on InsertStatement. That still needs a look, because a renamed method would only surface when compiling. The transaction, rollback and delete-scope behaviour in these methods does not change. A test should still pin down that bulk inserts return the right row count and roll everything back when one row fails.